The QR code page fragment starts building its QR bitmap off the main thread and never cancels that work. If the user leaves the page before the bitmap is ready, the result is still delivered to an ImageView whose view is already destroyed, which wastes work and holds the old view. Separately, back navigation on this page checks the wrong container, so "can go back" does not reflect whether the connect-success state is showing. Both should behave correctly.

Right now QrCodeFragment fires an Observable.create chain that decodes the logo, calls EncodingUtils.createQRCode, posts a LoggerEvent, and then hands the bitmap to a QrImageConsumer on the main thread. The returned subscription is thrown away, and onDestroyView only calls super. So nothing stops the emission from reaching an ImageView that belongs to a torn-down view hierarchy. I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView. That ties the work to the view lifecycle rather than the fragment's, which matters because the fragment can outlive its view and recreate it, and each new view assigns a fresh subscription. I'm choosing a plain field over a CompositeDisposable because there is only one stream per view. QrFragment has the same pattern, so it gets the same treatment.

canGoBack currently reads the visibility of llQrContainer through requireView. The question it answers is whether the connect-success panel is up, so it should read llConnectSuccess instead. I'll check that this id exists in the fragment's layout. A test worth having would destroy the view before the bitmap emits and assert that the consumer never runs. Another would make llConnectSuccess visible and assert that canGoBack returns true.